Instrumentation tests point the app at a MockWebServer by overriding one Retrofit base URL, and each test hardcodes its own API version path. Tests should instead redirect the whole server host, so that versioned endpoints resolve normally and the tests stay valid as routing changes.

Right now this inbox test assigns the mock server root to RetrofitHelper.baseUrlOverride. Other tests assign paths like "/api/v3/", "/api/v2/", "/api/v1/" or "/api/". So each test has to know which API version prefix its calls use. A single Retrofit base URL probably can't serve clients that talk to different versions, and any change to how endpoints are versioned breaks these overrides.

The cleaner seam is the place where the server address is chosen, ServiceInfoManager in api.base. I'll give it a serverOverride that takes only the host root. Every test then sets it to server.url("/") and lets the normal path building add the version segments. Tests that reset the override in tearDown, such as LauncherStartTest and SharedLinkTest, should reset the new field to null. Here I only swap the import and the assignment. Tests still check exact request paths, like "/api/link_previews", so they will also show whether the real prefixes are composed correctly.